The four-column feedback grid is set up with single-letter calls like d, h, i and a(false), so nobody can tell which one sets the background, the gaps or auto-expansion. The setup should read in the grid library's own descriptive setter names. The grid must look exactly as it does now.

Right now the feedback grid builds a four-column GridLayoutHelper with aspect ratio 4.0625 and equal weights of 25. Four further calls are unclear: d gets the white colour, h and i each get SizeUtils.a(10.0f), and a gets false. The intent is a white background, 10 of vertical and horizontal gap, and no auto-expansion of the last row. I'll use setBgColor, setVGap, setHGap and setAutoExpand(false). The same mapping (h as vertical gap, i as horizontal) is used where these calls are being replaced alongside this one. The a name is overloaded, taking a float for aspect ratio and a boolean here, which is another reason to use the explicit names.

Both gaps are 10 here, so swapping h and i would make no visible difference in this grid. It does matter for grids with unequal gaps, so I'll keep the mapping consistent across files. A check should confirm the grid still shows four equal columns with a white background, equal 10 gaps, and no expanded last row.